When a timed test ends and the app is then paused and resumed, or otherwise updated again, the finished game is recorded a second time. Its stats and saved averages get skewed. Each finished test should be recorded exactly once, however often the UI refreshes afterwards.

updateUI drives the one-second clock by rescheduling itself through mRedrawHandler.sleep. In the test-over branch it calls no sleep, so the ticks stop. That branch only guards on teston being true, then records results: the attempted and incorrect counts, and probably the saved prefs and the stats event. Nothing in that branch turns teston off. A later call, such as onResume's, therefore passes the guard and records the same game again.

The simplest fix is to clear teston right after the guard, before any recording. Later calls then return early. I prefer this to adding a separate "recorded" flag, because teston already expresses whether a test is live. I still need to check that starting a new test sets teston back to true, or the next game would never record. A test should play to the end, then trigger updateUI again, for example through a resume, and assert that the level count and the stored averages are unchanged.